The customization pack binding exposes its three text views under names that don't match the views they point to. The field called `titleView` is actually the close text (tv_close), `subtitleView` is the force-scan OK text, and `footerView` is the title. The dialogs that wire the close click read as if they were touching the title. The names should follow the view ids so that code reads as what it does.

Today the abstract binding takes its three MafTextView arguments by position. The impl passes bindings[1], [3] and [7] into them, and its own comment says those slots are tv_close, tv_forceScanOK and tv_title. That makes `titleView` the close control, `subtitleView` the force-scan OK text and `footerView` the real title. Both FreshCutChangeDialog and FreshCutItemsDialog call `binding.titleView.setOnClickListener` to handle close, which is correct behaviour under a misleading name. I'll rename the fields and constructor parameters to `tvClose`, `tvForceScanOK` and `tvTitle`, which are the names data binding derives from the ids.

I'm deliberately not reordering arguments or changing which bindings index feeds which slot. The wiring is already right, and moving indices would risk pointing a click handler at the wrong view. Beyond this class, I need to update the impl's comment and both dialogs' close listeners. I still need to search for any other uses of the three old names, since a leftover would fail to compile, which at least makes it easy to catch. A test should check that `tvClose` triggers the close action and that `tvTitle` is the tv_title view.